The seller's banquet list has three problems. When a refresh returns no banquets, the list still shows the old rows behind the empty view. When copying a banquet into a new draft fails, nothing tells the seller. When the seller leaves the list before the copied draft comes back, the success callback still tries to open the draft editor from a screen that is gone. The list should match the data, failures should be reported, and leaving early should be handled cleanly.

In the method that applies a loaded page, the adapter's notifyDataSetChanged is called only in the else branch, when banquentList is not empty. So when a reload empties the list, mEmptyView becomes visible but the adapter never learns that its backing data has shrunk, and the stale rows stay drawn. The fix is to call notifyDataSetChanged after the if/else, so it runs in both cases while the visibility toggle stays as it is. A test should load a non-empty page, then an empty one, and check that the adapter reports zero items and the empty view is visible.

In the copy handler, the banquet is cloned with time, end time and deadline cleared, then sent as a draft. The failure callback is empty, so I add a short toast with banquet_detail_operation_failed using mContext. In the success path, the refresh broadcast only needs mContext, so it can still go out. The Intent for EditBanquetActivity, however, is built from getActivity(), which is null once the fragment has detached, so I return early after the broadcast in that case. I am skipping the broadcast only in SellerBanquetFragment, where the create-draft callbacks guard before doing anything. Here the draft tab still benefits from the refresh. Whether mContext outlives the fragment still needs a look.